OrdItemPO cannot be fully populated today. Callers can read the pre-send time, the quantity fields (purchase, send, arrive, refuse, return, acceptance, after-serving) and the item-ID list, but they cannot set them. Services that build an item as a query model or fill in counts for arrival and rejection handling have no way to assign those values. The item also needs to carry a list of related order IDs beside the existing orderIdList. Please make these fields writable and add that list, without changing what the existing getters return.

OrdItemPO is a large data object whose toString reads through getters such as getPreSendTime, getPurchaseCount, getSendCount, getArriveCount, getRefuseCount, getReturnCount, getAcceptanceCount, getAfterServingCount and getOrdItemIdList. The backing fields and getters are there, but the matching setters for this group are missing. Code that builds an OrdItemPO, for example a query model passed to ordItemMapper.getList, or logic that fills in counts during arrival and rejection handling, cannot assign these values. The class also needs a self-referencing list of order IDs for an item, which I'm adding as orderIds with its own getter and setter. The comment describes it as 订单item关联的订单ID，自关联列表.

I'll write plain setters that store the argument as given. I considered defensive copies of the lists and the Date, and normalizing BigDecimal scale, but every accessor in this class is a plain field access, and the mapper layer probably relies on that bean behaviour. Copying in the setters while getOrderIds still hands back the stored list would protect only half the path. So I'll keep them plain and state the trade-off in the Javadoc. Later changes to a list or Date the caller passed in will show up in this object. A BigDecimal keeps its scale, so 8 and 8.00 are different values to equals. That matters for callers who compare summed counts with BigDecimal.equals instead of compareTo.

The new signatures use BigDecimal, Date and List, so I'm adding java.math.BigDecimal, java.util.Date and java.util.List to the imports. I still need to check that the existing field declarations agree with these imports. If any field is declared with a type of the same simple name from another package, the new imports would conflict with it.

On edge cases, none of the setters checks for null. A null count is stored and returned unchanged, so any caller that sums or compares counts must handle null itself. setOrderIds and setOrdItemIdList accept null as well as an empty list, and the object does not tell them apart. orderIds is a separate field from the existing orderIdList. The mapper query that reads the new field needs to be checked to make sure it uses the right one.

The other question is how far orderIds should reach. toString lists a long set of fields and does not include orderIds. The Javadoc I'm writing says changes to the list show up in equals and hashCode, so I need to confirm that equals and hashCode actually cover orderIds, and add it there if they don't. I might add it to toString as well, so that debug output stays complete. The mapper XML or result mapping for this object probably needs orderIds too, if a query filters on it. That still needs a look.

A test should set each new property and read it back through its getter, checking that the same reference comes back for the lists and the Date. It should pin the aliasing: after setOrderIds, adding an element to the caller's list makes it visible through getOrderIds. It should also show that setting purchaseCount to a scaled value such as 8.00 keeps that scale when read back, and that the value does not equal a plain 8 under BigDecimal.equals. A last check confirms that null can be set and is returned as null, with no exception.